In ZoomResultFragment, the static boolean named `enableAssertions` means the opposite of what it says. It is true by default, and that value switches the null checks off. Anyone reading the null checks on the animated result drawables gets misled. I want the flag to carry a name that matches its behaviour, and I want the runtime behaviour left exactly as it is.

Right now `enableAssertions` starts as true, and each guard is written as `!enableAssertions && x == null` before throwing AssertionError. So when the flag is true, neither check for `circularReveal` nor the one for `resultForeground` can ever fire. The name says that assertions are on, when in fact true means they are off. This is the same idea as Java's `$assertionsDisabled` convention. I could instead flip the default to false and rewrite the conditions, but that changes behaviour. If a check ever started firing, a null drawable would crash the app instead of failing some other way. A pure rename to `assertionsDisabled` keeps the semantics identical and makes each guard read correctly.

Both guard sites need the same rename. The field is package-private and static, so other code in the package may also reference it. That still needs a look, along with any tests that set it. Since behaviour does not change, a test would only need to confirm that with the default value, a null drawable does not throw AssertionError, and that with the flag set to false, it does throw.